The download-complete receiver never closes the DownloadManager query cursor, so every finished podcast download leaks one. The cursor also stays alive until a background episode lookup finishes, only so that the download status can be read from it afterwards. The cursor should be released promptly every time, whether or not a matching download row exists, and status handling must still work as before.

Right now, after moveToFirst succeeds, the receiver reads COLUMN_URI into fileUrl. It then launches a coroutine on Dispatchers.IO to look up the episode and awaits the result. Only after that, inside withContext(Dispatchers.Main), does it read COLUMN_STATUS from the same cursor. Nothing ever calls close on the cursor. The late read is what makes closing awkward: the cursor has to outlive the asynchronous lookup, and it is touched from a different thread long after onReceive has returned.

I'll read the status together with fileUrl, while still on the first row and before launching the coroutine. That way the coroutine only captures plain values and never touches the cursor. I can then call cursor.close() right after the moveToFirst block, back in the receiver's own flow. Placing it outside the if means an empty cursor, which has no matching download, gets closed too. Closing inside the coroutine would also work, but it would miss the empty case and keep the resource open for no reason. The pending, paused, running, failed and null-row branches stay the same. A test should check that the status is taken from the queried row and that the cursor is closed for both empty and non-empty results.